This file imports navigateSafelyWithDirections from the wrong package, app.app.util, and runBlocking from types.jvm. Its sibling files already import these helpers from different places. The file should import each one from a single, correct location so the code compiles again and the imports match the rest of the codebase.

The file currently takes navigateSafelyWithDirections from app.app.util. That doubled "app" prefix looks wrong, and it probably does not resolve. runBlocking comes from types.jvm, which is unclear as a coroutine source. Other files have the same kind of spread: some use navigation.* or navutil.* for the navigation helper, and some use types.jvm for runBlocking or runBlockingWithContext. The fix is to make all of them agree. The navigation helper will come from app.util. runBlocking will come straight from kotlinx.coroutines. Files that call runBlockingWithContext can keep their call sites by importing kotlinx.coroutines.runBlocking under that alias.

In this file only the two import lines change. I am not adding wrappers or editing call sites. I still need to check whether the old types.jvm runBlocking had different semantics, such as a default context or dispatcher, because kotlinx's version runs on the calling thread. I also need to check that app.util really exports navigateSafelyWithDirections with the same signature, including its use with ActionOnlyNavDirections. The main test is that the module compiles. Beyond that, a quick check that navigation and the runBlocking paths in this dispatcher still behave the same would be enough.